Several tests repeat the same second login by hand: they build the login screen, type the mail and password, tap login and wait for the tabs. The copies can drift from the shared login helper. Each test should log in again through one shared path that behaves the same way everywhere.

In the push test, the token check logs in once through the shared `login(DEMO_EMAIL, DEMO_PASSWORD)`. It then repeats the whole sequence inline on a fresh `LoginActivity`, and that copy ends with `started(TabActivity.class)` instead of waiting for the account to load. The logbook and settings tests carry the same inline copy. So the "same device logs in again" step is weaker than the first login, and it checks something different. I replace each copy with a call to `login`, keeping the comment in the push test. The `LoginActivity` import is then unused and goes.

The helper itself also needs work. It currently waits for `isLoggedIn` and uses `next(TabActivity.class)`. I want it to set up the started `TabActivity` and wait until the account version is ready, so a repeat login on an already logged-in device doesn't pass the moment it begins. For the push test, the assertion that matters stays the same: the device token appears exactly once on the server after logging in twice.